The state-saving code is cluttered with casts that add nothing. Fields such as the fragment store's active and savedStates maps, its added list, and the handler state's flows, providers and values maps are already declared with the types they are being cast to. Lines such as the guarded read of the added list and the loops over copied maps are harder to read than they need to be. I want these redundant casts gone here and in the other places where the same pattern appears, with no change in behaviour, so the code says what it means and is easier to maintain.

Right now StateSaver reads fragmentStore.active as a HashMap, manager.store.savedStates as a HashMap, and fragmentStore2.added as an ArrayList, each through an explicit cast. Inside the synchronized block it casts fragmentStore2.added again three more times, for isEmpty, size and iterator. Further down it wraps handlerState.flows and handlerState.providers in a LinkedHashMap cast before handing them to MapCopies.copyOf, and casts handlerState.values the same way. These fields probably already carry exactly those declared types, so every one of these casts is a no-op that only adds noise. The nested casts inside the lock are the worst of them to read.

My plan is to drop the casts and keep every expression otherwise identical. I am not introducing a local for fragmentStore2.added inside the lock, even though the code hints at one by already having `added`. Keeping the same field reads keeps the order of accesses exactly as it is and keeps the change purely cosmetic. The lock still lands on the object read from fragmentStore2.added. Control flow, the empty-savedStates branch and the put(value, key) argument order all stay untouched.

The one real risk is a field whose declared type is wider than the cast. If that happens, the cast is not redundant and removing it either breaks compilation or changes which overload gets picked. Before I drop each cast I still need to check the declarations of Scope.active, savedStates and added, and of handlerState's flows, providers and values. I also need to confirm that MapCopies.copyOf accepts the declared type without the call resolving to a different overload. The unchecked `(Set<Map.Entry>)` cast on entrySet stays, because it does real work for the raw-typed loop. The same cleanup applies elsewhere: FragmentInflaterFactory reads scope.added and scope.active, and similar sites exist in the memory cache code, the quantizer queue, the sequence iterator and HybridSortedMap.

Since nothing behavioural should change, a successful compile is the main check. Beyond that, the existing state-saving tests are enough, provided they cover both the empty and non-empty savedStates paths and a non-empty values map. Their bundle output should be the same as before.